The call list adapter works, but several names mislead whoever reads or maintains it. A field named for a phone number actually holds a contact id. The constructor parameter is called "posts" although it receives calls. Call types are matched against the bare numbers 1, 2 and 3. A couple of locals have vague names such as "textStringValue" and "intent2". Please make the adapter read for what it does, so that it is easier to change safely. Every row should look and behave exactly as it does now.

In onBindViewHolder the adapter stores item.getContactId() in a field called currentPhone. It then compares that value with "0", which means the number has no contact. Next it parses the value as an int for ContactPhotoLoader.loadContactPhoto. Nothing about the value is a phone number, and the name invites confusion with item.getNumber(), which the insert-contact intent really does use. I'll rename it currentContactId. I'm keeping it as a field rather than turning it into a local, because it is package-private and something else in the package might read it. That needs a look before anyone narrows its scope. A rename leaves that question open and keeps the behaviour identical.

The constructor takes List<CallItem> posts, and its doc comment talks about posts too. I'll call the parameter calls and reword the comment to match. The comment's facts stay as they are: the list is stored as given, count only feeds a sorted list of random labels that is not kept, and a null list leaves callItems null until updateCalls. I won't touch the odd random-label loop. Removing it would be a behavioural change, even if only in wasted work, and that's outside this cleanup.

The switch on item.getCallType() matches the literals 1, 2 and 3, with a comment explaining that these are the call-log incoming, outgoing and missed types. The platform already names them: CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Those are compile-time int constants, so they are legal as case labels, and their values are exactly 1, 2 and 3. Using them ties the switch to the source of truth instead of to a comment, and it needs an import of android.provider.CallLog. getCallType() presumably returns an int, since the literals compile against it today. Values the adapter doesn't recognise still fall through and show no image, and I'm not changing that. The explanatory comment can stay, because it still states the mapping and the fallback.

The remaining renames are local. textStringValue holds the operator code that builds the "i"-prefixed drawable name, so operatorCode says what it is. intent2 in the else branch opens the contact insert screen with the call's number, so insertIntent fits. The getIdentifier lookups, the fallback to R.drawable.i1, and the catch blocks stay exactly as they are.

Only this file changes. The renamed field is package-visible, though, so I'll search the package for any reference to currentPhone before renaming. If something reads it, that reference has to move to currentContactId too. Otherwise the build fails, which at least makes the breakage loud rather than silent. The constructor parameter rename doesn't affect callers, and neither do the local renames.

Since behaviour must not move, the useful tests pin the existing mapping. A row whose call type is 1, 2 or 3 should get the incoming, outgoing or missed drawable respectively, and any other value should get none. A contact id of "0" should skip the photo load and keep the default or letter avatar. A non-numeric id should still fall back without crashing. Tapping a row with no contact should start an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI carrying the item's number as the phone extra. An unknown operator code should show R.drawable.i1. Running the same cases before and after the renames would confirm that nothing moved.